In the list of upcoming games for a game type, rows are recycled as the user scrolls. When a row that showed "Joined" or "No Spots" for one game is reused for a game that is still open, the join button keeps the old label, the red text colour and the old background tint. The open game then looks joined or full, so players skip games they could enter. Every row should show the right join state for its own game, whatever that row showed before.

In GamesListAdapter2's bind logic, the join button gets red text and "No Spots" when the room is full, and it probably gets "Joined" with a tint in another branch when the user already plays in the game. The open-game else branch sets the progress text and the status button, but it never resets joinInGame's text or colour. In the inner else, where the status button is hidden and the click listener is cleared, it also leaves the background tint as it was. A recycled ViewHolder therefore keeps whatever the previous game left on it.

The fix is to reset these fields where the open state is set. At the start of the open branch I set the text colour to black and the text to R.string.join. Where the listener is set to null, I clear the tint with setBackgroundTintList(null). I could instead reset everything at the top of onBindViewHolder, but resetting inside the branch keeps each state's look in one place, and the other branches already set their own values. I'll add a short comment saying why a recycled row needs this. I still need to check that R.string.join reads "Join" and that black is the default colour in the layout.

The test needs three games: one full, one joined (through the user's myGames), and one open. It opens ShowDiffGamesListActivity for "Solo", checks that the rows read "Joined" and "No Spots", then rebinds both of those holders to position 0, the open game. After each rebind it checks that the text is "Join", the colour is black and the background tint is null.